The market analysis screen still asks for analysis by trading symbol and interval, which makes no sense for hotel pricing. It should request a date's pricing analysis for the property's rating, and live prices for a check-in date, so the screen shows relevant data.

Right now the view model's event handler reacts to FetchMarketLivePrice by collecting repository.getMarketLivePrice(event.symbol) into livePriceResult. It reacts to FetchMarketAnalysis by collecting getMarketPriceAnalysis(event.symbol, event.interval) into analysisResult. Those fields come from a stock-style model that doesn't fit the screen. I'm defining MarketAnalysisEvent as a sealed class with two cases. Load carries a date and a propertyRating, and FetchMarketLivePrice carries only a date. The handler then passes those values straight through to the repository.

I'm keeping the existing if/else dispatch and the launch-and-collect pattern rather than restructuring it. Each branch still assigns .value on the main dispatcher. Elsewhere, the repository methods probably need their parameters changed to take a date and a rating, and that still needs checking. The Java fragment that imports the event has to build the new cases with real date and rating strings. A test should check that Load passes date and propertyRating to getMarketPriceAnalysis, that FetchMarketLivePrice passes date to getMarketLivePrice, and that each emission ends up in the right LiveData.